The download code in AppUpdateManager and AppDownloadManager tests for a network-disconnect failure by comparing against a bare 6. Readers can't tell what that number means, and the two files could drift apart. Name the code for what it means, with no change in behaviour.

In AppUpdateManager, the status callback checks whether status equals 6. If so, it shows the network-paused toast and stores 6 in pendingUpdate.count. onNetworkChanged then looks for count == 6 to restart the download and resets count to 0. AppDownloadManager has the same literal when it decides which tasks to restart: those still DOWNLOADING, or FAILED with errorCode 6. All three places depend on the same magic number, and only the toast text says it means a network disconnect.

I'll add a DownloadError enum next to DownloadStatus, with NETWORK_DISCONNECTED carrying code 6. The comparisons then go through that code field, matching the existing DownloadStatus.X.code style. The value must stay exactly 6 so nothing changes in behaviour. The value stored in pendingUpdate.count and the one onNetworkChanged checks must come from the same constant. AppDownloadManager needs the import. A test should confirm that a status-6 pause still resumes once on a network change and that other statuses clear pendingUpdate.